The JavaScript bridge methods carry small bits of lint noise. A JSONObject parameter is named `jsonStr`, which suggests a string. Strings are parsed with `Integer.valueOf` and then unboxed. Values get redundant `+ ""` or empty-string concatenation. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, the same return values, and code that reads honestly and passes lint cleanly.

Right now `sdkGetAppInfo` and `sdkGetOnlineTime` take a `JSONObject` named `jsonStr`, which misleads anyone reading the bridge. `sdkGetAppInfo` returns `retString + ""` even though `retString` starts as `""` and is a String, so the concatenation does nothing. `sdkGetOnlineTime` parses the stored ACTIVE_TIME preference with `Integer.valueOf`, which boxes to Integer only for the value to be unboxed straight away into int arithmetic. It also builds its result by appending `jsonRet.toString()` to an empty string. I'll rename the parameters to `json`, switch to `Integer.parseInt`, and return the `toString()` result directly. These are all local cleanups that keep behaviour the same. `parseInt` throws the same NumberFormatException on bad input as `valueOf`, and the surrounding catch still swallows it, so `ret` stays 0 in that case.

The same patterns show up elsewhere, so I'll apply the same treatment there. That means the `jsonStr` aliases in the game JS API, the `Integer.valueOf` calls in the user-info and pref utilities, the redundant `String.valueOf` calls, and the unneeded casts. Renaming a parameter of a `@JavascriptInterface` method doesn't change what JS calls, because the method names stay the same. A test should pin down that `sdkGetOnlineTime` still returns the same JSON string for a stored ACTIVE_TIME with and without a login time. It should also confirm that `sdkGetAppInfo` returns an identical string.